Several two-element short arrays in the game's frame/screen class are named as if they track a menu selection, a skill highlight or a "skill buffer". In practice they are the playback cursor handed to the animation drawing calls, and they are reset whenever a preview should restart. The misleading names make the menu, skill-tree and battle-intro code hard to follow and invite misuse. Rename these fields and their reset helpers so the names say they hold animation playback state. Nothing the player sees should change.

The class keeps three `short[2]` arrays. The public static `selectionPos` is reset to a fresh array on save-slot confirm and on tab switches, and `resetSelection` resets it too. The weapon preview passes it to `drawFrameDefault`, and the battle intro reads and writes it. The private `skillHighlight` is reset when `skillIndex` moves and is passed to `Player2.drawPreview`. The private `treeSelPos` is reset when `treeSubCursor` moves and by `resetSkillBuffer`, and `drawSkillTree` passes it to `drawFrameDefault`. None of them stores a selected index. The real selection lives in `selectedTab`, `skillIndex`, `treeCursor` and `treeSubCursor`. Each array is the running cursor that the animation calls advance, and "new short[2]" means "restart the preview from frame zero".

So the only problem is naming. `selectionPos` sits beside `selectedTab` and reads as its twin. `skillHighlight` sounds like a UI highlight. `resetSkillBuffer` hides that it only restarts the tree preview animation. I want one clear vocabulary: `animCursor` for the shared one, plus `skillAnimCursor` and `treeAnimCursor` for the per-screen ones. The reset helpers get matching names, `resetAnimCursor` and `resetTreeAnimCursor`.

I could instead fold the three arrays into one shared cursor, or wrap the cursor in a small type. I'm not doing either. The skill screen and the skill tree keep their own arrays on purpose, so each preview restarts on its own schedule. Merging them could change when animations restart. A wrapper type would touch the animation API signatures in other classes. A rename of fields and methods keeps behavior byte-for-byte the same and stays within this class.

The battle-intro code needs care. The battle reset writes `animCursor[0] = 1` instead of allocating a new array. The draw path then checks whether both elements are zero and `Game.animations[33]` is non-null. That choice decides between `drawPoseCurrent` and the shaking `drawFrameDefault` branch. The rename must keep those index reads and writes exactly as they are. The same array is also shared with the save-page weapon preview and the skill screen's state-1 entry, which both reset it. Because all of them use one field, every use has to be renamed together, or the screens would stop sharing state.

The old `selectionPos` field and both reset helpers are public. Inside this class, the dispatch switch calls `resetSkillBuffer` in case 4 and `resetSelection` in case 27, and both of those need updating. I still need to search the rest of the project for outside references to `GameFrame.selectionPos`, `resetSelection` or `resetSkillBuffer`. My guess is there are none, since the dispatch switch looks like the intended entry point, but the build will confirm it. Any reflective or string-based lookups of these names would also need a look, though that seems unlikely here.

There is no logic to test in a new way. The key check is that the project compiles cleanly with no leftover references to the old names. Behavior checks should confirm three things. Switching weapon tabs on the save page restarts the preview. Moving through skills or tree sub-entries restarts their previews independently. The battle intro still shakes and animates on the first frame after its reset, then settles into the current-pose drawing once the cursor returns to zero.